In the bitmap downscaling code of ImageUtils, the local variables holding the per-dimension ratios are called halfHeight and halfWidth, but they hold photo-to-target ratios, not halves. There is also a redundant int cast. Please clean this up so the sample-size calculation reads plainly, with unchanged behaviour.

When the photo is larger than the target in either dimension, the code divides photoH by targetH and photoW by targetW as floats, rounds each, and takes the smaller as scaleFactor. The comment above already calls these ratios (4000x3000 into 1080x1920 gives 4 and 2). The names halfHeight and halfWidth look like they come from the common power-of-two "half" sample-size loop, which this code does not use, so a reader could wrongly think the values are halved. I'll rename them heightRatio and widthRatio to match the comment.

Math.round with a float argument already returns int, so the (int) cast does nothing and I'll drop it. I'm not switching to the halving loop or to Math.min. Either would be a separate decision, and this should stay a pure readability change. The rounding, the guard condition and the choice of the smaller ratio all stay the same. The case where a ratio under 0.5 rounds to 0, which BitmapFactory treats as 1, still behaves as the comment says. No other code needs to change. If there is a test, it should pin down scaleFactor for the commented example (2) and for 500x5000 (0), so the rename provably keeps behaviour.